The XLS_TO_JSON conversion has no coverage for two common spreadsheet shapes: a cell that holds a formula, and a row that has fewer cells than the header. Users expect a formula cell to come out as its computed value, not the formula text or an empty value. A short row should still give its first cells under the right header keys. This needs a regression test so the behaviour stays fixed.

The existing round-trip test in FileFormatStepsTest goes JSON → XLS → JSON with plain values, so it never touches formula cells or ragged rows. I want a test that builds the workbook itself. A GROOVY step can create an XSSFWorkbook with a header of Item, Qty and Total. Row two holds 'A', 2 and the formula B2*3. Row three holds only 'B' in its first cell. Calling evaluateAll on the formula evaluator stores a cached result before the bytes are written. That matches a workbook saved from Excel, so the reader sees a real computed value.

The second step runs XLS_TO_JSON with includeHeaders into $.restResponse.body.rows. The test should check that rows/0/total is 6.0, the result of B2*3 with B2 = 2, and not the formula string. It should also check that rows/1/item is "B", so a row with missing trailing cells still maps its first cell correctly. The keys come out lowercased, which the existing orderNo assertion shows is probably done by camel-casing the header. If either check fails, the reader's cell handling probably needs a look.